In the tile-blending loop of ThemeBuilder, the local that holds the number of tiles is called `blendSize`. That reads like a size tied to blending or to `blendMode`, which sits just below it. The variable should be renamed so it plainly means the count of tiles to walk. Behaviour must not change.

The method copies `tileArray.length` into a local called `blendSize`. It then sets `effect.blendMode` to 1 only while `tilePaint` is built and resets it to 0 afterwards. The loop runs `drawableIndex` from 0 up to, but not including, that local. Next to `blendMode`, the name `blendSize` suggests a blend radius or a blend-related dimension, when all it really holds is the tile total that bounds the loop. I am renaming it to `tileTotal`, which matches `tileCount` and `tileArray` close by. I am not reading `tileArray.length` directly in the loop condition, because keeping a named local leaves the loop bound exactly as it is now.

The variable has two uses, its declaration and the loop condition, so both need to change together. The loop still uses a strict less-than bound, and the `unsetDrawableSet` checks and the `processed` counter stay as they are. Nothing outside the method is affected. Any existing test of tile processing should pass unchanged, because the tiles visited and the returned count stay the same.